The download list reads the copy-file preference again every time it binds a row. It does this on each progress update while a download is running, so a frequently refreshed list keeps creating a preferences object. The list should pick the right location for each file, temporary Downloads folder or final path, without this repeated lookup, and the progress it shows should stay the same.

In onBindViewHolder, DownloadListAdapter works out where a row's file currently is so it can show how much has been written. If the state is neither MOVING nor FINISHED and copyFile is on, the file is still growing in the public Downloads directory (tmpPath). Otherwise it is at row.get("filepath"). Today this decision builds a new SmartPreferences(context) and calls getCopyFile() on every bind. Binds probably happen often, since the download service broadcasts an update for every chunk it writes. I want to read the preference once in the constructor, next to where tmpPath is computed, and keep it in a final field.

The cost of caching is that a change to the setting made while the adapter exists is not seen until the adapter is rebuilt. That seems acceptable. Whether the service also reads the setting only once still needs checking, because if the two disagree the list would look in the wrong folder. The service already holds its preferences in a field. The inline copy loops there can share one helper, with a flag saying whether the loop stops when the download is paused. A test should check that an in-progress row with copyFile on reads its size from tmpPath, and that MOVING or FINISHED rows read from filepath.